The code that registers plugin implementation creators from manifest meta-data stores the interface name in a variable called `interf`. The abbreviation is unclear and doesn't match the "interfaceName" wording in the log output. Rename it so the code reads clearly and consistently for maintainers, with no change in behaviour.

Right now the loop over meta-data keys takes each value and splits it at the first '@'. The part before it goes into a local named `interf`, and the part after becomes `implCreatorClassName`. `interf` is then used three times. It goes into a debug log line that already labels it "interfaceName:". A comment says the module for it must already be registered with ModuleManager. It is also the lookup key passed to `ModuleManager.getInstance().getModule(...)` before `setImplCreator(pluginName, implCreator)` is called.

The truncated name is the whole problem. I'll rename it to `interfaceName`, which matches the log label and pairs with `implCreatorClassName`. That means changing the declaration, the log concatenation, the `getModule` argument and the comment that mentions it. Nothing else in the method refers to it, and it's a local, so no other file is affected. The parsing, including how a value with no '@' is handled, stays as it is. No new test is needed beyond confirming that it compiles and that existing registration still works.